The keyboard-control code in MainActivity's focus handling and in the customize screen's click listener is built on an unclear helper type, `A1.r_2`. Both places should use the standard AndroidX software keyboard controller so the intent is readable and the code is consistent with AndroidX.

When MainActivity gains window focus, it takes the decor view and wraps it in `A1.r_2`. It then picks a `d1.a_2` insets controller by API level, trying 30+, then 26+, then 23+, then older. The customize click listener does the same in its action-4 branch. The name `A1.r_2` says nothing about what it is for. The plan is to use AndroidX's `SoftwareKeyboardControllerCompat`, constructed from the same decor view. It should fill the same role, which needs confirming against how `keyboardController` is used later. I'm leaving the API-level branching and `d1.a_2` alone for now, so the change stays narrow.

Both call sites need the import and the constructor swap. Other users of `A1.r_2` probably exist and should be checked. In the listener I'm also dropping the unused `mode = CustomizeActivity.DEFAULT_MODE` locals while I'm in there. A test should check that the insets and keyboard behaviour on focus, and after customize action 4, is unchanged across the API-level branches.